The store stock list item no longer builds: its data-binding class reads the stock and store models' fields directly (store, distance, name, district, city, phone, weekend working hours), but those models no longer expose public fields. The row must keep showing the same store details and formatted distance, and compile against the models' property accessors.

Right now ItemStockProductStoreBindingImpl pulls values straight off public fields: storeStock.store, storeStock.distance, and then name, district, city, phone and weekendWorkingHours on the store. The models probably now expose these as Kotlin properties with private backing fields, so from Java each one is only reachable through its getter. I could instead put @JvmField on every model property, as I'm doing for emailLiveData and newsLetterCbLiveData in NotifyStockValidator so Java can reach those fields. For plain data models, though, calling getStore(), getDistance(), getName(), getDistrict(), getCity(), getPhone() and getWeekendWorkingHours() keeps them idiomatic and needs no annotations.

The null handling stays as it is: storeStock may be null, and store may be null while storeStock is not, in which case every store field stays null. The distance still goes into an Object array for String.format with "%.1f km". If getDistance() returns a primitive, it is autoboxed, which is fine. Other generated bindings that read these models probably need the same look. A test should cover a null storeStock, a stock with a null store, and a full store, checking each text and the formatted distance.